The view binding for the diamond contribution hall slot item receives its root ConstraintLayout in the constructor but throws it away. So the class does not fully satisfy the ViewBinding contract. Callers need the root view from the binding to attach it, for example in an adapter.

Right now ItemDiamondContribHallSlotBinding's constructor takes the ConstraintLayout root along with the avatar, day, frame, sofa and text views. It stores only the child views and never keeps the root. The inflate path inflates with no parent and just returns bind(...), so anyone holding the binding has no way back to the view it wraps. The class declares that it implements ViewBinding, and that interface expects getRoot(). The fix is to keep the root in a private final field set in the constructor and return it from an overriding getRoot(). I narrow the return type to ConstraintLayout so callers get the concrete type without casting.

The same gap probably exists in the sibling bindings, such as the anchor task, miss-call guide and home audio list bindings. I am giving them the same field and override so they all behave alike. I don't want to make the root a public field, because the other bindings keep the root private and expose it through getRoot(), which is the pattern the interface expects. A test should inflate the layout and check that getRoot() returns the inflated view itself, not null and not a child.